The advert detail screen and its supporting view models still live under the unclear "dorsaTo" name. That covers the package, the entity classes and the navigation actions that lead to it. The name says nothing about what the screen does, which makes the code hard to find and reason about. Rename this feature to "advertDetails" throughout, so that every screen that opens an ad's details, including the shop page's advert list, uses the new name. Behaviour should stay exactly the same.

Right now AdvertShopPageFragment imports AddShortListViewModel, InitChatViewModel, RemoveShortListViewModel and TrackContactViewModel from the ui.dorsaTo package. When an ad is tapped, landingAdsClick builds ShopPageFragmentDirections.actionShopPageFragmentToDorsaToFragment(ads?.id!!) and navigates safely from R.id.shopPageFragment. The only problem is naming. "dorsaTo" is unclear, and the destination it stands for is the advert details screen. So I am moving the package to ui.advertDetails and renaming the nav destination so the generated direction becomes actionShopPageFragmentToAdvertDetailsFragment.

A typealias or a forwarding package would leave both names alive and make the rename pointless, so I am changing the references directly. The same edit has to land in LandingPageFragment, HomeFragment, ShortListFragment and the image and custom-field adapters and bindings that import entity.dorsaTo types. The navigation graph XML needs its fragment id and action ids renamed too, since Safe Args generates the direction method names from them. ShortListFragment's dorsaToAction becomes advertDetailsAction. Some code keys view models by fully qualified class name as plain strings, and refactoring tools will not update those. They must now spell the advertDetails path, and I will search for any remaining "dorsaTo" strings, including ProGuard rules.

Behaviour does not change. The ad id argument is still force-unwrapped, so a null ad or id still throws as before. A test should check that tapping an ad on the shop page reaches the advert details destination with the right id. It should also check that each string-keyed view model name resolves to a real class.